The home screen slideshow makes one step too many before it wraps. Pressing next past the last file, and the automatic slideshow, land on an index equal to the file count before going back to the first file, so the first image shows twice. Both should go from the last file straight to the first.

In Activity_HomeScreen, next() increments index and resets it to 0 only once it reaches files.length + 1. So index can sit at files.length for one tap. AnimateandSlideShow() has the same off-by-one. It resets currentImageIndex only when it equals totalimages, so with three files it steps -1, 0, 1, 2, 3. The value 3 modulo 3 shows the first file again before the reset. I could leave the modulo to hide this, but then the index still takes a value outside the valid range, and it repeats a slide. Tightening the bounds to files.length and totalimages - 1 keeps the index valid, and the existing modulo becomes harmless.

The advertisement screen has the same two bounds and probably needs the same fix. The bonus-offer pagers have a related overshoot on a shared counter, which probably should be driven from the pager's current item. Tests should pin down that next from the last file shows file 0, that the slideshow cycles 0, 1, 2, 0 with three files, and that a single file stays at 0.